Refreshing an expanded playlist from the options menu while a track is playing loses track of which song is current. The refreshed list is expanded again, but the saved copy does not keep the playing position. After the user leaves the screen and returns, the wrong track is current. Refresh should keep the playing track, both now and after a reload.

Right now the refresh test only launches the playlist, clicks the refresh menu item, waits for PLAYLIST_EXPANDED and checks for three rows. It never has anything playing, so it says nothing about the current track. `Playlist.contentEquals` compares only size and the items in their places. It ignores `currentIndex`. When the screen carries the service's current track over to a freshly expanded list, that list probably compares equal to the old one. The save is then likely skipped, and the stored copy keeps a stale current index. I'll make `contentEquals` also require matching `currentIndex`, so a list that differs only in its current track counts as changed and gets saved. That is narrower than saving on every refresh.

The test should start playback on row 1 and refresh. It should wait for both PLAYLIST_EXPANDED and PLAYLIST_SAVED, then assert current index 1. After that it should stop and restart the controller and wait for PLAYLIST_LOADED. It should assert index 1 again, check that playback is still going, and confirm that next moves on to "open_road".